The announcements and message list screens expose the same "load more" hook under different names (reset on one, reloadMessages on the other), which makes the shared list code hard to follow. The announcements screen should also use the app's own view binding for its layout instead of the old databinding one.

Today AnnouncementsFragment overrides reset(), which just calls getPresenter().loadAnnouncements(). MessageListFragment does the same job through reloadMessages(). Both are probably implementations of one shared list or paging callback, so I am giving them a single name, loadNextPage, in both fragments. The interface that declares the method and every caller still need a look so nothing keeps calling the old names. The body stays as it is. The existing comment says it reloads from the start, so the new name does not describe what happens yet, and I should not claim it does. The companion newInstance in MessageListFragment also becomes create, so its callers need updating too.

The binding moves from the databinding package to a FragmentAnnouncementsBinding class in app.ui.binding. That class's bind() casts the root view itself to SwipeRefreshLayout and looks up recyclerView, layoutError, buttonRetry and textEmpty by id. So the layout's root has to be the SwipeRefreshLayout, and all four ids must exist.

A test should check two things. First, that loadNextPage triggers loadAnnouncements. Second, that bind throws when one of those ids is missing.